Several screen tests repeat the same three-line check: the next started activity is a given screen, and the current one is finishing. The copies are spread across test classes and drift easily. Each should be one readable statement, and each moving-on test should check both halves the same way.

Right now StarterActivityTest, CallTimeActivityTest, RecorderActivityTest and CallScreensTest each check a transition inline. They compare the expected class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), then assertTrue(activity.isFinishing()). The pattern is identical every time. Only the source activity and the target class differ. I want a single static helper taking an Activity and a Class<?>, so every call site names just the from and next screens. It can live in StarterActivityTest as package-private, because the other tests already share helpers across classes, as RecorderActivityTest.writeRecording does, and a new utility class seems excessive for one method.

The helper has to keep both assertions. Dropping the finishing check would weaken tests that currently pin it. The CallTimeActivityTest back-press case that expects no next activity stays a plain assertNull, since it is not a move. After switching over, unused imports such as assertTrue and Intent there should go. StarterActivityTest needs an android.app.Activity import.